The composable that renders the partner-requests page lives in app.support under the name SupportActions. That name hides what it draws and reads like a bag of support helpers. Give it a name that says it is the partner-requests page, and keep every call site and doc comment pointing at the renamed entry point so nothing breaks.

EventDetailContent stores every argument for the partner-requests page and forwards them unchanged to app.support.SupportActions.show. Its class doc also names SupportActions. PartnerScreenRoute imports SupportActions and calls show with the same long argument list. Its comment says arguments must follow SupportActions.show's parameter order. The behaviour is fine; only the name misleads. I'm renaming the class to PartnerRequestsPage in the same package rather than adding a wrapper or alias. A second name would leave two entry points to keep in sync.

Every reference has to move together. That covers the fully qualified call and doc comment in EventDetailContent, plus the import, call and comment in PartnerScreenRoute. I still need to search for any other users. The argument order and the changedFlags value passed along stay as they are. Many parameters share a type, so a test, or at least a compile check, should confirm each call still passes arguments in the constructor's order.